The view binding classes, including the playback panel binding, implement an interface named `P1.a_2` and find every child through a helper called `P1.b_2.a`. These names are unclear, and they tie the bindings to project-local types. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. This makes them usable wherever a `ViewBinding` is expected and easier to read. Binding behaviour must stay the same: the same lookup order, the same failure on a missing view, and the same casts.

`PlaybackPanelBinding` keeps its root `FrameLayout` privately and returns it from `getRoot`. Its `bind` method looks up twenty children through `P1.b_2.a(rootView, viewId)`. It goes in a fixed order and stops at the first null. `viewId` always holds the id that was last tried, so a missing view can be reported by that id. Each result is cast straight to its declared type, so a view of the wrong type throws `ClassCastException`. The divider and overlay are kept as plain `View` and accept any type. The root is cast to `FrameLayout` only after every child has been found. The class declares that it implements `P1.a_2`, which is an unclear name for what is plainly the binding contract.

The trouble is the names, not the logic. `P1.a_2` and `P1.b_2.a` say nothing about what they are. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. Before I do that, I still need to confirm that `P1.b_2.a` really matches that method, in particular how far down the view tree it searches and whether it returns null for a missing id rather than throwing. If it differs, this swap would change which layouts bind successfully. I also need the viewbinding library on the module's compile classpath. The build files still need a look to make sure it is there.

I could make `P1.a_2` extend `ViewBinding` and keep the local helper, or write an adapter. Both would leave the unclear names in place and add one more layer. Replacing them directly is simpler. I will write the library types fully qualified at each use instead of adding imports. That keeps the change to each touched line the same in every binding class, and it leaves the import blocks alone.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. I will keep them anyway. They make the declared type visible at each lookup. They also keep the cast happening right where the view is fetched, before the null check, so a retyped view still throws `ClassCastException` rather than being reported as missing. The nested null checks, the order of the ids, and the late cast of the root all stay exactly as they are. `getRoot` returning `FrameLayout` should still satisfy the interface's `View` return type through covariance.

The same conversion applies to the other binding classes: `PoiDetailBinding`, `ToolbarScreenBinding`, `ButtonPanelBinding` and more. Each has its own quirks that must survive. `ToolbarScreenBinding` casts its root as content partway through the lookups. `PoiDetailBinding` uses `break missingId` and includes constraint helpers such as `Barrier` and `Group`. Only the interface and the lookup call change in those classes. Once every binding is converted, I should search for remaining uses of `P1.a_2` and `P1.b_2`. If none are left, they can probably be removed, but that is a separate decision.

A test should bind a complete playback layout and check that `getRoot` returns the same `FrameLayout` that was passed in, and that the binding can be used as a `ViewBinding`. It should remove one child and check that bind fails for that child's id. Removing a later child is a good case, because it shows that the earlier lookups still ran in order. It should put a view of the wrong type under a typed id and expect `ClassCastException`. For the divider or overlay, any view type should be accepted. Similar small tests for the toolbar and POI bindings would guard their different ordering.